The news-list fragment's HTTP callback extends an unclearly named OkHttp-utils base type and overrides two methods both called `a`. It should build against the library's string-callback type, with clearly named error and response handlers, so it compiles and reads plainly. Behaviour stays unchanged.

Today `CommonNewsCallback` extends `com.zhy.http.okhttp.b.f` and overloads `a`. One `a` takes a Call, an Exception and an id. It is the failure path, and unless the call was cancelled it dismisses `fragment.loading` and calls `fragment.refreshLayout.E()`. The other `a` takes a String and an id. It is the success path, which runs only when the activity is non-null and either the SDK is below 17 or the activity is not destroyed. Where the `b.f` name comes from is unclear, and nothing but parameter types tells the two handlers apart. The library's `callback.StringCallback` with `onError` and `onResponse` is the readable equivalent, and the same rename applies to every other callback in the app.

I will only switch the base type and rename the methods, leaving the bodies alone. I am not adding a wrapper, because that would leave the unclear type in place. The main risk is swapping the overloads. The Call/Exception/int version must become `onError`, and the String/int version must become `onResponse`. `@Override` will catch a signature mismatch, and a swap would be one, because neither name exists in `StringCallback` with the other's parameters. Odd members like `refreshLayout.E()` are out of scope. Any remaining references to `b.f` elsewhere still need a check. A test should confirm that a cancelled call leaves the loading dialog and refresh state untouched. It should also confirm that a response is ignored once the activity is gone.